The default empty list for Me.orgs is an opaque reference, v9.s_2.P, and the same reference appears in other models and view-model state. Readers cannot tell what it is. The default should be the standard Kotlin empty list, so the code is readable and consistent across the project.

Today Me's synthetic constructor assigns v9.s_2.P to orgs when bit 1 (value 2) of seenMask is clear. Its serializer writes orgs only when defaults are encoded (composite.x) or when orgs differs from that same value under ka.k_2.b. The name v9.s_2.P is unclear, and it is probably the shared empty-list singleton. I plan to import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. The constructor default and the serializer comparison have to name the same value, or an absent orgs would be written back out on encode. That rules out swapping only one site, or using a fresh list in just one of them. The user field is untouched and is still always written.

The same reference also appears in GuestPhotoPage.photos, in CheckResponse.known including its comments, in the EventViewModel state holders, and in the uploads state in EventComposables. Those sites need the same swap. A test should decode Me without orgs, check that orgs is empty, and check that re-encoding leaves orgs out when defaults are not encoded.